The boundary tracker test that checks each team appears once in the team table after the tournament reloads (for example, after the organiser declares the heroes) first applies a team filter through the spinner. The filter has nothing to do with the duplication being guarded against, yet the test depends on the filter being populated, on a second canned detail response, and on the selection taking effect. The test should cover only the reload scenario, so that a failure points at duplicated team rows and not at unrelated filter behaviour.

The test queues two answers for the boundary tracker detail endpoint today. The first includes a team array that feeds the spinner, and the second carries totals of 30 and 9 for the filtered view. It also queues two answers for the team boundary tracker endpoint, with fours of 30 and then 31. It opens the screen and waits until the team table shows "30" and the spinner has an adapter. Then it selects position 1 and waits for tv4sDigit2 to read "3" before triggering the heroes flow through the navigation menu and returning RESULT_OK. The filter step ties the test to spinner population and to the order of the detail responses, although the behaviour under test is only the reload.

I drop the filter entirely. A single detail answer with totals of 42 and 17 is enough, with no team array, since nothing needs to populate the spinner. The two team boundary answers stay, one for the initial load and one for the reload. Before the reload I use one combined wait: the team table contains "30" and tv4sDigit2 reads "4". This makes sure both initial requests have landed before the heroes action fires, so the reload cannot race a pending first load. Waiting on the table alone would leave the totals request unsettled. I keep the doc comment, but it no longer mentions a filter.

One edge case needs checking. Only one detail answer is now queued, so I should confirm how the test server handles a second detail request when the reload triggers one. If it fails or hangs on an unqueued request, I may need to queue the same totals twice. The Spinner import may also become unused in this file, depending on whether other tests still use it, and that needs a look.

The part of the test after the reload does not change. It should still assert that the team table, after the second team response, lists Riverside XI exactly once with the updated figures, and not a second row appended to the first.